The request manager's network calls are being renamed to one consistent naming scheme, and the AP Wi‑Fi list presenter still uses the old names: for the wireless config query, the cloud Wi‑Fi delete and the device Wi‑Fi delete. The presenter needs to use the current names so the project builds. What the screen does must not change: the same requests, the same arguments, the same view callbacks.

Today `ApWifiListPresenter` calls `getNewDevWirelessCfg` with an empty string as the fourth argument, `deleteCloudWifi` with an `IdBean` that wraps a one-element id list, and `deleteDevWifiNew` with a `NewSingleWirelessBody` through an `ApiObserver<BaseResponse>(true)`. The request manager's method names are being reworked. Other presenters are moving to the new names too, for example ApDetail, ApVlan and ApWifiConfig. Once the old names are gone, these three calls will probably fail to compile. So I point them at `getDevWifiList`, `deleteNewWireless` and `deleteDevWifi`. I could keep the old names as aliases on the request manager instead, but that leaves two names for each endpoint, which is the mess this rename is meant to end.

The callers must not change. The empty fourth argument, the single-id list, the `true` flag on the device delete observer and every `isAttachView` guard stay as they are. I still need to check that each target method takes the same parameter types and the same observer type (`NewDevWirelessCfg` or `BaseResponse`). I also need to check that it reaches the same endpoint the old method did, because a name match alone does not prove that. A test should confirm three things. Each presenter method calls the intended request manager method with unchanged arguments. `showWirelessCfg` and `deleteFailed` are still forwarded only while the view is attached. The device delete failure still reaches the view only when `ErrorCodeHandler.handleErrorCode` returns false.